The search-result tab code no longer matches how SearchResultFragment exposes its tab listener and its search-tab tracking. The call sites need to follow the fragment's current API so the module builds again. Tab setup, selection and tracking should behave exactly as before.

QueryTabsUpdater rebuilds the tab layout for a query. It pulls the tab table from fragment.getTabListener(), registers that same listener on the TabLayout, and picks Tags for a query starting with "#" or All otherwise. Inside the indexOfFirst predicate it calls SearchResultFragment.trackSearchTab(fragment, tab.second), which is the companion-style form that takes the fragment as an argument. The fragment is changing its surface. The listener probably becomes a plain Kotlin property, tabListener, and trackSearchTab becomes callable on the instance. Under that API the old getter and static-style calls no longer fit.

I'm rewriting only the call sites: fragment.tabListener in both places, and fragment.trackSearchTab(tab.second). Keeping a compatibility wrapper on the fragment would just keep two ways to do the same thing. SearchResultTabListener needs the same trackSearchTab fix, and its findNavHostFragment call changes too. The predicate still calls trackSearchTab for every tab it checks up to the match, so that behaviour is unchanged, and so is the -1 case where nothing gets selected. A test should check that a "#" query selects the Tags tab, that any other query selects All, and that the registered listener is the fragment's own tabListener.